Meteor Jump's landing does nothing to the creatures around where the caster comes down. The landing should hurt creatures close by and throw them upward, while leaving distant creatures and the caster untouched. Without this the spell is only a jump.

The existing coverage only checks that casting Meteor Jump sets props.isMeteorJumping(). Nothing pins down what happens when the jump ends. I want the landing to be a slam: a creature beside the landing point loses health and gets knocked up, and everything else is left alone. The logic that clears the jumping state on touchdown probably needs a look for where the area effect should fire. It should use an area radius small enough to catch a creature 2 blocks away but not one 8 away, and it must leave the caster out.

The test holds the scroll, ticks once, and casts. It places creatures at 2 and 8. It then ticks for up to 100 ticks until isMeteorJumping() goes false, and asserts that it did. The near creature's aU() should drop below 20 and its y should rise above 0. The far creature should keep aU() at 20 and y at 0 within 1e-9, and the player should keep 20. Those last checks guard against the slam hitting too widely or hurting the caster.